Adding a customer whose code already exists fails with no word to the user. The form then closes as if the save had worked. The user should get a message, and the form should stay open with what they typed, so they can fix it or cancel. Other dialogs should report failures the same way.

The insert path in Customers catches the SQLException and only prints the stack trace. Control then goes past the finally block to dispose(), so the dialog closes whether or not the row went in. A duplicate code leaves the user believing the customer was saved. The fix is to show a JOptionPane message from the catch block and return there, so dispose() only runs after a successful executeUpdate. The finally block still runs on that return, so ps is still closed. I prefer this to keeping the dialog open by some flag, because an early return keeps the close logic simple. The comment saying the dialog closes on any attempt has to change to match.

The test builds a second Customers for code 400001, which the earlier step already inserted. It clicks OK on a background thread and answers the modal message with OK. Then it checks that the dialog is still displayable and disposes it. Tables and Sqtabw get the same message handling.